When deleting the message from the primary problem analysis panels fails, the user gets no indication. The task just ends as though the deletion worked. The failure should be shown to the user as an error with the reason, and the task should not silently terminate.

Today XFramePrimaryProblemAnalysisServerTasklet calls deleteMessage() in two places and then calls response.terminate(). The first is the early delete branch that ends the whole task. The second is the nested handler for actionCommand ending in "DeleteMessageButton". If deleteMessage() throws, the exception probably reaches an outer handler that terminates anyway, so the user sees the panel close as if all went well. The sibling tasklets XFrameRSFCompleteFailServerTasklet and XFrameRSFCompleteOkServerTasklet are being changed the same way. I want matching behaviour and matching message text.

I'll wrap each deleteMessage() call in its own try/catch. On failure it calls response.error with a LocalizableText of "The message could not be deleted: " plus the exception message, then returns before terminate. Catching locally is narrower than changing the outer catch, which should keep terminating on other errors such as a missing event. The outer handling should stay as it is. A null exception message just shows "null" after the prefix, which is acceptable. Tests should check, for both delete paths, that a throwing deleteMessage produces an error and no terminate, and that a successful delete still terminates.